When a promotion has no banner image, the detail header shows nothing at all: the description and the participant count stay empty. Users should still see the promotion's description and participant count even when no image is set; only the banner should be left out.

Right now bindModel in PromotionDetailHeaderHolder guards everything behind one condition: the model is non-null and TextUtils.isEmpty(getImage()) is false. That is why an imageless promotion binds neither the description through setTextForHtmlContent nor the participant-count text, such as "12人参与". The image check is only relevant to the Glide load, which requests the banner at screen width by bannerHeight and posts the bitmap event from its callback. So I'll keep the outer null check and nest the image check around just the Glide block, leaving the description and count binding under the null guard alone.

I'm not adding a fallback like loading placeholder_banner directly when the image is empty. The goal here is only that text binds without an image, and the banner view's empty-image state can stay as it is for now. With an empty image, no bitmap event gets posted, which is probably fine, though any listener that expects one still needs a look. A test should bind a model with an empty image and check that the description and the count text are set, and that a null model still binds nothing.